Several test classes (LiveTvTest, VodTest, CastTest, GlobalApplicationTest) each carry their own private copy of the helpers that wait for a condition or for app threads to finish. The copies have drifted: timeouts, sleep intervals and whether the main looper is drained all differ. I want one shared, consistent way for tests to wait, so behaviour no longer depends on which class a test lives in.

LiveTvTest has a private await(Callable<Boolean>). It loops until the condition holds, idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 20 s. VodTest and CastTest have near-identical copies with a 10 ms sleep. GlobalApplicationTest's version gives up after 10 s. Its awaitAppThreads never idles the looper at all, while CastTest's also waits until the looper is idle, so that work posted by finished threads gets seen. These copies are likely to keep drifting. I'll put one public await and one awaitAppThreads in a shared class in com.jp.iptv. The await will time out at 20 s and sleep 10 ms. awaitAppThreads will follow CastTest and finish only when the looper is idle.

In LiveTvTest this means a static import of the shared await in place of the private method, and dropping the now-unused Callable import. The other three test classes switch their imports the same way. GlobalApplicationTest goes from 10 s to 20 s, and from no looper draining to draining, so its thread waits should be rechecked. The suites should then pass as before, with no new timeouts.